The screen that lets users browse their saved creations calls library methods through one-letter names (a, b, c, e, f) on the ViewPager, its page-change listener, the alert dialog builder and the Glide request. These names are unclear and probably do not match the support library and Glide versions the project builds against, so the screen likely fails to compile. The screen should use the libraries' documented methods and behave as intended: swiping refreshes the counter, the delete prompt is non-cancelable with DELETE and CANCEL, and each image fits its page without cropping.

Right now the activity registers a page listener with `viewPager.a(new ViewPager.e() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The delete confirmation is built with `b(alertView)`, `a(false)`, `a("DELETE", ...)`, `b("CANCEL", ...)` and `c()`, and the Glide chain calls `.f()`. None of these names says what it does, and they are probably not part of the public API the build resolves. The other screens, such as FinalActivity and EditActivity, use the same pattern on their dialog builders, RecyclerViews and layout managers. They need the same treatment or the project still won't build.

I map each call to its real method by signature and by what its body does. The listener is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. I use that rather than the older `setOnPageChangeListener`, which replaces any existing listener. The single-int callback with an empty body becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. The other single-int one, which holds the counter refresh, must be `onPageSelected`, because refreshing the counter only makes sense when a page is selected. On the builder, the View setter is `setView` and the boolean is `setCancelable`. The two labelled buttons are `setPositiveButton` for DELETE and `setNegativeButton` for CANCEL, and the final call is `show()`. For Glide, `.f()` with no arguments is a scale transform. I choose `fitCenter()` over `centerCrop()` because a creation viewer should show the whole image.

Tests should check four things. Swiping changes the counter only through `onPageSelected`, and only while at least one file remains. The back button does not close the delete dialog. DELETE runs the delete path and CANCEL only dismisses. Tall and wide images appear uncropped inside their page.